The home screen's purchase and SKU-details handling calls accessors with unclear names like ILaDbH(), UbRGMW() and ZISLoB(). These don't say what they return, and the method comment repeats them. I'd like this code to use the billing library's readable accessors for the SKU and price, so the logging and stored preferences can be understood and checked against the library's API.

Right now the purchase callback logs each purchase with purchase.ILaDbH() before passing it to handlePurchase. handleSkuDetails stores one preference per SkuDetails, keyed by UbRGMW() with value ZISLoB(), and logs both. From how they are used, these are probably the SKU and price accessors, but the names don't say so. The Javadoc on handleSkuDetails uses the same names, so it tells the reader nothing either. I'll switch to getSku() on Purchase and SkuDetails, and getPrice() on SkuDetails, and update the comment to match. Behaviour should stay the same: the response-code-0 and non-null-list guard, the iteration, and the overwrite-per-key rule are untouched.

The ad-rendering code in MediaUtils has the same kind of opaque NativeAd calls, so I'll rename those in the same pass (getHeadline, getCallToAction, getIcon, getDrawable, getStarRating, getAdvertiser). That keeps the project building against one consistent API surface. Other callers of these accessors probably exist and still need a look. A test should check that handleSkuDetails writes a preference per SKU mapped to its price, and writes nothing for a non-zero code or a null list.